Robolectric tests leak background work into the tests that follow them. `Session.drain()` only waits for AsyncTasks queued so far. Retrofit calls may still be in flight, and their callbacks can fire after a test ends. A late server reply then lands in the next test's setup, when there is no application yet. A stray task can also reach the next test's crash handler and end the JVM. Each test should finish with all of its network replies and background tasks settled, so tests stay independent.

At present `drain()` submits an empty AsyncTask and waits up to 60 s on `get()`. That covers tasks queued ahead of it on the serial executor and nothing more. Tasks started on another executor are not covered, and neither are OkHttp calls behind Retrofit. Their callbacks are posted to the main looper, since the tests pretend to be Dalvik. Robolectric never runs that looper unless asked, so a reply can sit there and run during the next test's setup.

Wrapping every Retrofit call would be invasive, so I'll watch threads instead. While OkHttp runs a call it names its thread after the URL, starting "OkHttp http", until the callback is posted. An "AsyncTask #" thread whose stack has no `getTask` frame is running a task, not idling in the pool queue. I'll poll `Thread.getAllStackTraces()` every 20 ms and idle the main looper on each pass, so posted callbacks run inside `drain`. I'll stop after three quiet polls in a row, because a callback may start new work, or after a 60 s deadline.

The tests that talk to the server, such as F1SurveyFormsTest, PartCRegisterTest, PartD, PartG and PartJ, also need to call `drain()` in their @After. A test should show that a reply started in one test is handled before the next test's @Before.